The punch-card screen's view model loads the 28-day plan and submits check-ins through a separate launch helper, with its own parameter names and an unclear `.q(...)` call for publishing to LiveData. Other view models, such as MainViewModel, use the shared request helper instead. This one should match, so that network calls and loading dialogs behave the same way across screens.

PunchCardViewModel calls `launch` from the baselib ext package, passing `block`, `onSuccess`, `onError` and `showLoadingProgress = true`. On success it publishes with `plan28Days.q(it)` and `punchCardResponse.q(it)`. What `.q` does is unclear from its name. MainViewModel already uses `request` and is moving to assigning `.value` directly, so this view model should follow the same pattern. I'll import `request` in place of `launch`. The callbacks become `success` and `error`, and the dialog flag becomes `isShowDialog = true`, so both calls still show a loading dialog. A plain `.value = it` assignment needs the callback to run on the main thread, and that still needs a check in `request`.

The error handlers stay empty, and neither call checks status. Once the other callers have moved, `launch` and `.q` may have no users left, and that is worth checking. A test should confirm that a successful response lands in `plan28Days` and in `punchCardResponse`, that the dialog is shown, and that a failure leaves both unchanged.